Renaming or deleting an effect group should open the material-style confirmation dialog: the rename text field with its buttons, or the delete confirmation. These calls should use the dialog entry point built for that config, as the lyric file rename and delete dialogs do.

In `EffectGroupDialog`, the rename branch builds a config with negative text, a `negativeListener` and a `DialogDismissListener(editText, activity, 0)`. The delete branch sets positive and negative listeners. Both branches then call the generic `ViewDialog.show(activity, config)`. The config is probably a `MaterialDialogConfig`. `ViewDialog` is being reworked. Its constructor will assign `type` after `super()`, but the base constructor calls `createContentView` first. So `createContentView` will choose the content from the config's class: `CustomViewConfig`, `MaterialDialogConfig`, or otherwise the list. That makes the matching show method the clear entry point, so I call `showMaterial` directly. `LrcFileOperationDialog` gets the same switch.

I could instead rely on the new `show` overloads, which only forward to `showMaterial` or `showList`. They stay as compatibility shims for other screens. Calling `showMaterial` states the intent directly and avoids overload resolution; for example, a literal null config would make `show` ambiguous. Other callers of `show` still need a look. A test should confirm three things: the rename dialog shows the edit field and its buttons, dismissing it reaches the dismiss listener, and the delete dialog's confirm and cancel still reach their listeners.